The WeChat pay entry activity relies on an in-house wrapper instead of the official WeChat OpenSDK. It should handle the intents WeChat actually sends through that SDK. It must keep showing the payment result to the user and close only when a request arrives from WeChat.

Today the activity builds its API through wxfactory.WxApiFactory, casts it to WxApiImpl to call handleIntent, and receives onPayFinish and onRequestFinish. A payment result of type 5 posts a PayResultRunnable, and a request calls finish(). I am replacing this with IWXAPI from WXAPIFactory.createWXAPI and implementing IWXAPIEventHandler. onResp checks ConstantsAPI.COMMAND_PAY_BY_WX and onReq finishes, so the cast goes away. Related wrapper code, and anything else that uses it, still needs a look.

The test has to change because the SDK's handleIntent probably ignores a bare intent carrying only a wx_type extra. A helper builds intents with the extras WeChat sets: token key, app package, a checksum from the SDK's helper (whose name is unclear), and _wxapi_command_type. The launch intent uses command 5 with errcode -2, and the toast must read "Not paid (-2)". I also assert that the activity is not finishing after the result. A later intent with command 6, probably a request type, must then close it.